The balance-refresh method in the wallet screen is misspelled as getMyMalance. A local variable named MoneyString breaks the usual lower-camel-case convention. Other screens have similar typo and misleading names. Rename them so the code reads correctly and is easier to search and maintain, without changing behaviour.

In TalreTixWalletActivity, onResume calls a private method getMyMalance. That method builds the request to the woDeYuE endpoint to refresh the balance. The name is a typo for "balance" and does not turn up when someone searches for balance logic. In the QR-result handling, the parsed "money" value sits in MoneyString. The capital letter makes it look like a type name. It is then passed to Double.parseDouble and formatted with Locale.US to two decimals.

I'll rename the method to getMyBalance and the variable to moneyString. I'll update every reference in this file: the onResume call, the declaration, and the parseDouble argument. The method is private, so nothing outside the class can reference it. IncomeManagerActivity has its own private getMyMalance, and I'll rename it separately in the same way. No behaviour changes, so a successful compile is the main check. A quick look that the balance still refreshes on resume would also help.